The report sharing screen is moving from the nested publication type inside the publications response to the standalone Publication model. The privacy section in settings opens that screen with its list of publications, so it must keep launching it correctly after the switch.

ReportSharingActivity.getLaunchIntent takes an ArrayList of publications and puts it on the intent as an extra. The activity's getPublications and the result helpers read that same extra back. Now that the activity works only with Publication from com.dalrito.app.model.api, PrivacySectionView.onReportSharingClicked has to hand it a matching ArrayList<Publication>. Its publications field is probably typed as a List, so it no longer matches the parameter.

I could copy the list with new ArrayList<>(publications). That always works, but it allocates a second list on every tap. I am casting instead, because the list probably already arrives as an ArrayList from the response parsing. I still need to check where publications is assigned. If that list can ever be unmodifiable or some other List type, the cast throws ClassCastException at click time. Publication also has to be Parcelable for the extra to work.

A test should open report sharing from the privacy section and confirm that the activity receives the same publications. Reading them back through getPublicationsFromResult should also return the updated list.